The document and log backup code finds its Drive folders through a set of near-identical single-purpose helpers in the general utility class: one for the business folder, another for the root, and separate ones for the document, transaction, parent, alternate and alternate-parent folders, plus the document file and the device-info file. Each name hides which folder is actually queried, so tracing a backup path is slow and a change has to be made in several places. I want these lookups to go through the Drive service helper, with the folder names spelled out at the call site. Backup behaviour should stay the same.

Today `DocumentBackupUploader` walks Drive in three places: the attachment existence check, `findBusinessFolder`, and the log zip upload. The pattern is the same in `findBusinessFolder` and the log zip upload. It looks up the top folder by the business name, then a subfolder under it, and when the subfolder is missing it creates an "alternate" one; the attachment check instead goes down to the transaction folder and the file without creating anything. It also resolves per-transaction folders, finds files by drive file name, and writes and reads the device id file. All of this goes through `AppUtils` methods such as `findDocumentFolder`, `findParentFolder`, `findAlternateFolder` and `findAlternateParentFolder`. None of their names says which folder they look for.

`DriveServiceHelper` already offers generic operations. I plan to use them directly: `findFolderByName(name, helper)` for top-level lookups, `findFolderByName(name, parentId, helper)` for children, `findFileByName` for the attachment, `findOrCreateSubFolder(parentId, name, helper)` for the fallback, and `readDeviceId` for the stored id. That way each call site names its folder: "document" under the business folder for attachments, "logs" for the log zip, and the transaction id for each attachment's folder. I prefer this to keeping `AppUtils` and only renaming its methods. A rename would keep a second layer whose sole job is to pass a fixed string, and the duplication would stay.

The argument order is easy to get wrong. The lookup takes the name first and the parent second, while `findOrCreateSubFolder` takes the parent first and the name second. I will check each call against the signatures, because a swapped pair compiles fine and would create folders named after Drive ids. I also need to check that `findRootFolder` and `findFolderByName` ran the same query before. If they did, both map to the same helper call, and the second branch in `findBusinessFolder` and in the log upload repeats a query that has just returned null. That branch deserves a closer look instead of being assumed to do something different.

The device-info step needs care. The current code checks `createDeviceInfoFile` for null and throws a RuntimeException with its own message. I plan to call `DeviceInfoUploader.uploadDeviceInfoNow` instead, which is expected to throw on a failed write. I need to confirm that it really throws and does not swallow errors. Otherwise the later comparison against `readDeviceId` would run against a stale file or a missing one. The log message seen on that failure will probably change. The later null checks and the device id mismatch check keep working as before.

While I'm in this file, I'll also switch the resumable upload's progress listener from `MultiCallback(3)` to a listener whose name says it tracks Drive upload progress, keeping the same argument. Chunk size and direct-upload settings stay as they are. Other files in the same cleanup move their logging onto `AppUtils.log` and replace the unclear Gson `i` call with `toJson`. Once every caller is moved, the old folder helpers in `AppUtils` should have no users left, so I can delete them. A project-wide search is needed first, because code outside this file may still call them.

Tests should use a mocked Drive service. They should check that an existing "document" folder is returned and that a missing one triggers creation under the right parent id. They should also check that "logs" is used for the log path, and that transaction folders are found by the transaction id or else created under the document folder's id. For the device file, a failed write must stop the upload, and a mismatch between the local id and the Drive id must still raise the existing error.